Several views look up color resources through a helper called `i_2.a` in package `o2`, whose name says nothing about what it does. StyledLabelView uses it for its default text color and its transparent backgrounds, and AbsMessageTitlebar uses it for several label colors. These lookups should go through the standard, well-known color lookup so readers can follow them, while the colors on screen stay exactly the same.

Right now StyledLabelView calls `i_2.a(resources, id, null)` in three places: the fallback text color `R.color.black`, `hiddenBackground` as `R.color.transparent`, and the fallback passed to `getResourceId(11, ...)`. AbsMessageTitlebar does the same in its `setTextColor` calls. The call shape, resources plus a color id plus a null theme, strongly suggests `i_2.a` resolves a color the way `ResourcesCompat.getColor` does. I still need to confirm that before swapping, because any difference in theme handling or return value would change the rendered colors. I prefer the AndroidX call over wrapping or renaming the helper. It is the established API, it already takes the same arguments, and it leaves no second path for color lookup. The swap replaces the `o2.i_2` import in each file, and other callers of `i_2` probably need the same treatment. Once they are gone, the helper can be removed.

One oddity stays: the fallback for attribute 11 is a color value handed to `getResourceId`. I am not changing what that expression evaluates to here, and it deserves its own look later. A test should check that a StyledLabelView with no attributes set still gets black text and transparent backgrounds. It should also check that the AbsMessageTitlebar labels keep their colors.